Committing a DDL execution batch has a gap. When preparation queued no DDL statements but data objects were still collected for commit, those objects are never committed and silently stay uncommitted. They should be committed in this case too, and the bookkeeping for them should be cleared with the rest of the batch state. Separately, reading the database's current timestamp should always release its statement and result set, even when the query or the read fails.

In the execute-DDL path, the connection properties keep a "ddl_builder_list" and a "prepared_for_ddl_execution_count". When DDL exists, the code runs it in a single transaction and ends it through ConnectionDataDetails. The data objects batched during preparation sit under "ddl_execution_data_object_list", and nothing commits them when no DDL was queued, so they are left behind. My fix adds an else branch: it reads that list and, if the list is non-null, calls this.commit on each DataObject. A null list just means nothing was batched. I also plan to remove "ddl_execution_data_object_list" in the cleanup next to the other two properties, so a later, unrelated batch on the same connection does not inherit stale objects. Where that list gets filled, and how the DDL branch handles it, still needs a look, but the cleanup belongs in the shared finishing step either way.

The timestamp lookup prepares a statement, executes the query, calls next and getTimestamp, then closes both objects inline. If executeQuery or getTimestamp throws, which the comment says is expected when no row comes back, neither object is closed. I'll nest try/finally blocks: the result set closes in the inner one and the statement in the outer one. The outer finally that ends the database connection stays where it is. I'm keeping the explicit nesting rather than reworking the method, which keeps the existing SQLException wrapping intact.

Tests should pin three things. A batch with objects but no DDL must commit each object. The list property must be gone after cleanup. A timestamp query that returns no row must still close both the result set and the statement.